Editing an existing product should open a form that is filled in from the saved product. Today, the code that handles the product-load response talks to an older API layer and older form views, so it does not drive the current add/edit form or the current network calls. Loading a product should fill every field of the real form, show the chosen category by name, and show the saved video's name with a way to remove it. Failures should keep today's behaviour: a failed load closes the screen, while other failures show an error and leave it open.

Right now AddProductCallback implements ApiCallback2. It gets an ApiCall with an ApiResponse, checks response.status.successful and response.data, and hides progress through UiUtils. It writes into binding fields such as nameInput, vendorPriceInput, codSwitch, advanceAmountInput and videoUrlInput. Then it calls initViews, updateViews and updatePricing. The activity now uses Retrofit calls and a form binding whose fields are named after the layout's view ids (inName, inCurrentPrice, swCod, inDeliveryCharge, txtVideoName and so on). So this callback has to move to retrofit2's Callback, with onResponse and onFailure, read response.isSuccessful() and response.body(), and write into those fields.

I am keeping the structure the same: one class with an action byte, and a switch on it. The click listener already uses that pattern, and a new callback class per action would only spread the same progress and finishing checks around. In every branch, progress is hidden before the isFinishing/isDestroyed check, so the indicator never stays on screen after a result is dropped. Action 0 still needs both a successful status and a non-null body. Otherwise it shows err_unexpected and finishes. Every other action treats a successful status as the delete succeeding: it shows sp_deleted, sets RESULT_OK and finishes. A failed load still closes the screen, and other failures only show the error. The leftover local REQUEST_CODE reads now point at AddProductActivity.NONE, matching what the click listener uses.

The video part is more than a rename. The old code only put the URL into a text field. The click listener's remove case sets removeExistingVideo only when sourceLabel is present. So unless the load copies p.videoUrl into activity.sourceLabel, removing a saved video would only drop a local selection and would never mark the video for removal on save. I also set txtVideoName and btnRemoveVideo to VISIBLE when videoUrl is non-null and GONE when it is null. An empty but non-null URL would probably still show an empty name and the remove button. I accept that for now, but it is worth a look.

For the category, the load sets categoryId and then calls showCategory. The categories callback also calls showCategory after it fills the list, so whichever response arrives second produces the name. Afterwards, refreshImageRow and refreshColorImages replace the old updateViews/updatePricing calls, and they run once every field, imageUrls included, has been set. imageUrls is still the activity's own list: it is cleared before refilling, so a repeated load does not duplicate entries. Only images without a colorName are added to it.

The field mapping needs care. vendorPrice goes to inCurrentPrice, stock to inQuantity, and advanceAmount to inAdvance. The switch that follows advanceAmount > 0 is now swDeliveryRequired, and its input is inDeliveryCharge. That input is enabled only when the amount is positive, and the amount is written into it only then. trendingSwitch keeps its name and still reflects isTrending. A null or empty unit leaves inUnit alone. I still need to check that the activity exposes showCategory, refreshImageRow, refreshColorImages and a writable sourceLabel, and that ProgressUtils offers hideProgress and errorMessage.

Tests should pin down several cases. An advanceAmount of 0 leaves the switch off and the input disabled with its text untouched. An amount of 150 turns the switch on and writes "150". Sizes ["S","M"] become "S, M". Colour names Red, null and Blue give "Red, Blue". A second load does not duplicate imageUrls. A null videoUrl hides the name and the remove button and leaves sourceLabel null, while a set URL shows both and records sourceLabel. A null body with a success status shows err_unexpected and closes. A failed delete keeps the screen open.